CollectionRow still carries an older serialization annotation and an older missing-field helper, while the other model classes have moved on. It should be marked and checked like its siblings, so the model layer reads consistently and keeps reporting a missing "entry" during decoding.

Today CollectionRow is annotated @SerialClass. Its decoding constructor tests bit 0 of seenMask, which stands for the required "entry" element. When that bit is clear, it calls FieldChecks.throwMissingFields with the mask, the required mask 1 and CollectionRowSerializer's descriptor, then runs throw null in case that call returns. The problem is naming, not logic. Sibling classes such as FestivalPerson and ArtworkRecord are being moved off unclear names like @cb3 and h0 onto @Serializable2 and readable helper names, so CollectionRow should follow.

I switch the annotation to @Serializable2 and route the check through MissingFieldErrors.throwMissingFields. The arguments stay the same, and the mask test and the throw null stay as they are. The helper class name still varies across files (Checks2, PluginExceptions), so those references need a look elsewhere. A test should decode CollectionRow without "entry" and expect the missing-field error tied to the descriptor. It should also decode with only "entry" and confirm that the optional "work" takes its default.